Logging across the WNS code goes through a WnsLogger that lives in the log package. Callers should instead use the client-side WnsLogger, so that warnings and errors carrying a throwable end up in one consistent logging facade. The WtLogin fallback warning should keep its exception.

Right now WtLoginHelper imports com.tencent.wns.log.WnsLogger. When building an A2 ticket from WFastLoginInfo throws, it calls warn with a tag, a message and the exception. Many other classes use the same import, so this is a codebase-wide switch to com.tencent.wns.client.WnsLogger. The throwable-carrying overloads of warn and error do not carry over under those names. The form that passes a Throwable is warnWithThrowable, or errorWithThrowable for errors.

Here I only change the import and rename the one call in the catch block. The tag "WtLogin", the message text and localException stay exactly as they are, and the method still returns localDataPacket afterwards. I could leave this file on the old logger, but mixing both loggers would split the output. I still need to check any other WnsLogger calls in this file against the client class's signatures. A test should check that when ticket creation fails, the method still returns normally and the warning is logged with its exception attached.